The verification input screen builds its phone-number hint by calling into a CameraX internal class, `d1_2`, just to join "86" with the masked number. That ties the fragment to a library internal it has no business using. The hint should show "86" followed by the masked number, with no camera dependency. `initData` also needs to be callable from outside the fragment.

Right now `PlVerifyInputFrag` masks the phone number with a regex that keeps the first three and last four digits of an 11-digit run and replaces the middle four with asterisks. It then passes "86" and the masked string to `d1_2.b`, which comes from `androidx.camera.camera2.internal`, and puts the result into the `tvPhoneInfo` hint through `getString`. What `d1_2.b` does is unclear, but from how it is used it is probably plain concatenation. Depending on a camera2 internal class for that is fragile and has nothing to do with this screen. I'll build the string directly with a template, "86$maskedPhone", and drop the import. Numbers shorter than 11 digits still come through unmasked, just with "86" in front.

I'll also drop `private` from `initData` so other code can trigger loading the phone data. Its callers elsewhere still need checking. A test should check that "13812345678" produces "86138****5678" in the hint, and that a short number only gets the prefix.